The link-switch list binds its rows through generic view ids (textOne, textTwo, imageOne). The shared row layout is moving to descriptive ids, so this adapter has to follow. Otherwise it stops building, and rows would lose the device name, endpoint name and tap handling.

Today bindViews puts item.device.name into textTwo and the endpoint's custom name from getCustomName(item.endpoint) into textOne. updateViews attaches a DeviceItemClickListener, built with this adapter and the row position, to imageOne. Once the row layout's ids are renamed, the generated binding probably no longer has those fields. The device name then belongs in tvGatewayVersion, the endpoint name in tvGatewayId, and the listener goes on ivGateway. I keep the same data-to-view mapping and only change the field names. The binding type comes from the shared layout, and a separate layout just for this list would duplicate it.

The gateway-flavoured names read oddly in a switch list, so I rewrite the comment to say which role each view plays here, the switch name and the endpoint name. Other adapters that use the same layout probably need the same renaming, and that still needs a look. A test should check that a row shows the device name and the endpoint name in the right views, and that tapping the image reports the right position.